The history view models and other screens show user messages through a toast helper that is being replaced by a single app-wide messaging object. That object shows toasts on the main thread from any thread and logs anything shown before it has an application context. The pay-history screen should route its error and "no more data" messages through it, so that messaging behaves the same across the app.

PayHistoryViewModel uses ToastUtils in three places. Both getFirstPageData and getNextPageData call ToastUtils.show(msg) in their errorHandler, and the first-page handler also calls result(false). When the next page comes back with an empty items list, the code calls hasMore(true) and then ToastUtils.showRes(R.string.no_more_data). The new messaging object offers show(String?), show(Int) and showRes(Int). All of them end in showToast, which skips null or empty strings and logs a warning instead of showing a toast if init was never called. That means I can swap the import and the receiver without changing any call arguments. I will not rename the calls to showToast: keeping show and showRes keeps this edit mechanical and the same as the one in ConsumeHistoryViewModel.

Control flow stays exactly as it is, including the hasMore(true) call on an empty page. One behaviour to check is that an empty error message now shows nothing. Another is that the application has to call init at startup, and I still need to check where that happens. A test should check that a fetch failure still calls result(false). It should also check that an empty next page still calls hasMore(true) and leaves page unchanged.